The shared base classes and the user-state helper now expose a different API. The binding is a `binding` property, and VIP status is an `isVip` property on `UserKVOwner`. The business licence dialog still calls the old accessors, so the module no longer builds. Update the dialog to the current API without changing what it does. VIP gating, argument handling, the licence preview and saving it to the album must behave exactly as before.

The dialog reaches its view binding through `getBinding()` in three places: filling the `businessLicense` view in the setup block, creating the template bitmap in `saveLicenseToAlbum`, and wiring `btnDownload` in `initView`. `initData` gates on `UserKVOwner.isVip()`. Both accessors have become Kotlin properties, so these calls probably no longer resolve. Other screens are being moved the same way. They read `binding` instead of `getBinding()` and `UserKVOwner.isVip` instead of the call, and `userInfo` instead of `getUserInfo()`. Some base-class members flip the other direction, such as `layoutId` becoming `getLayoutId()`, and `toActivityWaitResult` now takes `extras`. I want this file to follow the same convention rather than add a local wrapper that keeps the old names alive.

This is a mechanical rename with no intended behaviour change. The non-VIP path still dismisses and shows the "非会员" toast before reading arguments. A null bitmap still shows "保存授权书异常", and a detached fragment still returns silently. `binding` has to be valid in `initView` and `initData` as `getBinding()` was, and that lifecycle is worth a look in the base class. A build plus a quick run of the dialog, for VIP and non-VIP users, is what I need to confirm.